When the trending GIF list is scrolled past its last page, the server returns no next page, and the presenter then requests the first trending page again. This duplicates items and keeps scrolling forever. Trending loads should stop once the final page has arrived.

Today `loadTrending` only bails out while `loading` is true. After a response it copies `response.getNextPage()` into `page` as-is. The doc comment states that an empty page is a valid input here and means "first page". So when the server signals the end with an empty next page, the next scroll starts trending over from page one. I can't tell a "not started" empty page from a "finished" empty page, because both are the same value. I'll use null as the end marker. When the response's next page is empty, I store null instead of the raw value, and `loadTrending` returns early when `page == null`. I'm checking emptiness with `TextUtils.isEmpty` because the server may send either null or an empty string.

This leaves the initial empty page still meaning "start". Whatever resets `page` before a fresh trending or search run probably needs a look, so that a null never sticks. `loadMore` also shares `page`, so I should check how it treats null. A test should feed a response with an empty next page and assert that a further `loadTrending` makes no request.